The home feed's diff callback still refers to the old card package and to a footer row type. The feed now shows a continue-watching section row and takes its card model from a different package. The list diffing needs to recognise that section, so it is not treated as a brand-new, unmatched row on every update. It also has to compile against the current card model.

MultiTypeDiffCallback decides identity and content equality for each row type the feed can hold. LastHolder, CardModel and FooterItem are the singleton-style types: any two rows of one of them count as the same row, and their contents are compared with equals(). Mixed or unlisted types never match. So a continue-watching section row that has no branch of its own would be reported as a different item on every submit. That means a remove-and-insert instead of a rebind, which probably loses the nested horizontal list's state. The FilmAdapter in B4 now uses MultiTypeDiffCallback.INSTANCE and binds ContinueWatchingSection through SectionViewHolder. The footer type seems to be out of use there, so I replace the FooterItem branches with ContinueWatchingSection in both methods. I also switch the CardModel import from cards to card.

Treating every ContinueWatchingSection as the same row relies on there being at most one per list. If two ever appear, DiffUtil matching could get confused. That is worth a look, but I am not guarding against it here. I keep equals() for contents, so ContinueWatchingSection needs a meaningful equals(); I still need to confirm that. The trailing comment says a new row type needs branches in both methods, so I update both together. A test should check that two different ContinueWatchingSection instances count as the same item, and that their contents match exactly when equals() says so. It should also check that a section compared against a CardModel never matches.